Travellers can't check in early from their tickets in the app. They should be able to pick which passengers are travelling and, optionally, a vehicle's licence plate, then check the booking in before departure. After check-in, the checked-in booking should be the one the app treats as current, and the ticket list should refresh so the booking shows as checked in without a manual reload.

TicketsManager already has a pattern for server-side booking actions in refund. It calls bookingService.refundBooking with the reservation number, phone and site. It maps the returned wrapper through BookingResponseMapper(site, this), converts the result to a ManagerResult, and calls updateLocalBookings on success. Early check-in is the same kind of operation. The backend replies with the updated booking from a POST to bookings/{reservationNumber}/checkin, with the phone number and Site header, like refund. I'm adding earlyCheckIn to the manager with the same chain, so the result maps the same way and local bookings reload after success.

The extra input is an EarlyCheckInRequestParameters carrying the selected passengers and an optional licence plate. The processing view model builds it from the passenger manager's state. The service interface takes the arguments as reservationNumber, phone, parameters, site, so I pass them in that order. A failure surfaces through the normal ManagerResult error path, where the caller shows a snackbar and dismisses, so I don't reload. A test should check that a successful check-in returns the mapped booking and triggers updateLocalBookings, and that a failure doesn't.